Several screen helpers are named after a different screen than the one they draw. The customers list is called `invoiceListScreen`, the app lock is `navigationBar`, the quotes list is `sortScreen`, and the invoices list is `quotesScreen`. Their doc comments even admit "the route calls it under this name". Anyone reading the navigation route table is misled about which screen each destination shows. The names should say what each helper renders, and the route's comments should match. Behaviour must not change.

In the navigation route content, four destination indices call a helper whose name does not match its body. Destination 13 calls `MainScreens.navigationBar`, which renders `AppLockScreen` with the preferences. One destination calls `ComposeUiHelpers.sortScreen`, which renders `Screens.QuotesScreen`. Another calls `quotesScreen`, which renders `Screens.EmptyStateContent` for invoices. Another calls `ListScreens.invoiceListScreen`, whose doc and `CustomersViewModel` parameter say it is the customers list. The comment on destination 17 compares it to "the navigation bar", which carries the confusion further.

One option is to leave the names alone and keep apologising in the doc comments. That is the current state, and it still misleads anyone who reads only the route. Instead I rename each helper where it is defined and at its call site: `customerListScreen`, `appLockScreen`, `quotesListScreen` and `invoicesListScreen`. Then I drop the "the route calls it under this name" notes and fix the destination 17 comment to say "app lock". The bodies, parameters, index numbers and lambda arguments stay as they are, so what each destination renders does not change.

Other callers of the old names still need a search across the project. `ListScreens.customerListScreen` is internal, so its callers are probably confined to its module. The `vm as ...` casts at these call sites name view model types that differ from the helpers' parameter types, and they still need a separate look. A test should pin down that destination 13 shows the app lock and that the quotes, invoices and customers destinations each show their matching list.